Lesson and course downloads break in two ways. Any download address using https fails outright, because the app's HTTP client only knows plain http. Resuming a partly downloaded archive from a server that ignores the byte-range request leaves a corrupt file, because the full file gets written after the bytes already on disk. Both kinds of download should finish with a correct, usable file.

The client built in BaseLoader registers only an "http" scheme on port 80 with its SchemeRegistry, so any https URL fails before a connection is made. I can register "https" on 443 with the stock SSLSocketFactory.getSocketFactory() beside the plain one. That keeps the one ThreadSafeClientConnManager, and callers need no separate client. The resume path is the harder one. When fileOffset is above zero it adds a Range header of "bytes=offset-size", using the lesson's or store course's size. It then calls fos.seek(fileOffset) and writes the body from there, without checking what the server sent back. A server that ignores Range answers 200 with the whole file. That lands after the partial bytes and the archive is ruined.

I don't want to drop resuming, since a 206 reply should still append as before. So before the seek I read uc.getResponseCode(). If the offset is positive and the code is HTTP_OK, I reset fileOffset to 0 and truncate with fos.setLength(0), so the seek writes from the start. Reading the response code opens the connection, but the request headers are all set before that point. Whatever later reads getContentLength and fileOffset for progress probably still needs a look. A test should pre-seed a partial file, serve a zip from a local server that ignores Range, and check the result matches the zip exactly. It should also check that a download cut off midway reports failure.